Some permission constants and local names in the font and album screens say little about what they mean. The storage permission group and the camera permission group have generic manifest-style names, with a "2" suffix on the second. In the font code, a local named after the string method holds two different positions. A click callback parameter is a bare single letter. I want clearer names everywhere, with no change in behaviour, so readers can tell storage from camera requests and see what each index holds.

Right now `Constants` holds `MANIFEST_PERMISSIONS` (read and write external storage) and `MANIFEST_PERMISSIONS2` (camera). Neither name says what it grants. I rename them for their content, storage and camera, and update every caller. Here that means the font permission request in `AddTextFragment` and the camera request in `AlbumListFragment.onItemClick`. Other call sites probably exist, so I still need to search the project for both old names. The arrays themselves stay exactly the same.

In `AddTextFragment` the local `lastIndexOf` reuses the method name and means different things in two branches. In the first branch it is `lastIndexOf('/') + 1`, the start of the bare file name, so I call it `nameStart`. In the second branch it is the slash position itself, and the substring keeps the '/'. I call that one `slashIndex`. I leave the `+ 0` and its comment alone, so "fonts/a.ttf" still gives "/a.ttf" there. In the first branch the `== -1` guard on `nameStart` can never be true, because the value is at least 0. The new name makes that plain. Changing the guard would change behaviour, though, so it should be handled and tested as its own fix rather than folded into this rename.

The `t` parameter in `onItemClick` becomes `item`, along with its uses and the comment that mentions it. Because this is purely a rename, tests should confirm the outcome is unchanged. The permission lists should have the same entries. "fonts/a.ttf" should give "a.ttf" in the first branch and "/a.ttf" in the second. Clicking a selected photo should still deselect it.